When you upload material, the attachment has to be passed as a plain string. Callers therefore have to serialize it themselves, and the request carries an opaque text value where it should carry a structured attachment. The params should carry the attachment as a proper material object so it serializes as structured data.

Today UploadMaterialParams holds attach as a String, with a matching getter and setter. Every other field is a simple string (uploaderName, orgId, orgName), and that fine for them. The attachment, though, is really a structured item. Keeping it as String means a caller probably has to turn a MaterialBean into text before setting it. The body would then nest an encoded string instead of an object. The same cleanup shows up elsewhere in this work: GyQmpBaseResponse, LiveItemBean and FeedbackResponse are moving from String fields to real types. So the fix here is to type attach as MaterialBean, which already exists in the response package.

I considered leaving the String and adding a second, typed field. That would keep two representations in sync for no gain, so I change the field type, getter and setter together and import MaterialBean. Any caller that now passes a String to setAttach will stop compiling, so those call sites still need a look and must hand over the bean directly. A null attach should stay allowed. A test should serialize the params and check that attach comes out as a nested object with MaterialBean's fields, not as a quoted string.